The code in BaseMainHelper that sends the user to the home screen sets its intent flags with the raw hex value 0x10000000 in two places. One place explains it in a comment and the other does not. Readers should be able to tell what flag is meant without decoding magic numbers.

Both branches in this method build an ACTION_MAIN intent with the HOME category. Each passes the bare literal 0x10000000 to setFlags and then hands the intent to ViewUtils2.startActivity. The first branch carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The second has no comment, so the two copies look different even though they do the same thing. Anyone checking or editing the flags has to remember or look up the value.

I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant names itself. Its value is 0x10000000, so the behaviour does not change. I am keeping setFlags rather than switching to addFlags, because the intent is freshly built and its flags should stay exactly as before. The "android.intent.action.MAIN" and HOME category strings could also become constants, but I am keeping this change to the flag. A test only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK in both branches.